The create-form screens do not build cleanly. Call sites of the shared `Icon` component each use their own argument names for the glyph, its size and its colour. The compact text style the form rows rely on is referred to under two different spellings and is not defined anywhere they can reach. Every form row's arrow icon and compact text should compile against one agreed interface, so the form can be built and changed safely.

Today most rows pass the glyph to `Icon` under a different name: `unicode`, `name`, `icon`, `content`, `char`, `code` or `text`. The colour arrives as `color`, `tint` or `tintColor`, and the size as `size` or `fontSize`, and in one place as a `14.dp` value rather than a float. Those cannot all match one signature, so most of these calls are probably broken. The text style has the same problem: the transfer-times rows use `CreateFormCompactTextStyle` while the suspend-type row uses `createFormCompactTextStyle`, and I have no shared definition for either. I'll settle on `symbol`, `iconSize` and `iconColor` and move every caller over, because renaming the callers is cheaper than making `Icon` accept every alias.

In `FormItem` I'll switch the arrow to `symbol` and `iconColor`. I also want to check its `size` argument against the real `Icon` signature, since the other callers use `iconSize`. A few calls need their own look. `SuspendTypeContent` passes the glyph and size by position, so the parameter order matters. `BookTips` also passes `fontWeight`, so `Icon` has to keep that parameter. Next to `FormItem` I'll define one lowerCamel `createFormCompactTextStyle`, a `TextStyle` with `includeFontPadding = false`, so stacked row texts fit the compact heights. Then I'll update the mixed-case references. The real test is a clean build plus a look at arrows and compact labels on the form.